The notification code that shows the stop alert is hard to read and review because it uses raw numbers. These include the notification flags value 34, the pending-intent flag 134217728, ringer-mode checks against 0, 1 and 2, and the ringtone type 2. Nobody can tell what the alert actually does without looking each number up, and a wrong value would go unnoticed. The wanted outcome is that this code states its meaning in Android's own named terms, and the nearby comments describe ringer states in words. Behaviour must stay exactly the same: an ongoing, non-clearable notification, the same vibration and sound rules, and the default notification sound.

The block that builds `activeNotification` currently sets `flags = 34`, creates the content intent with flag `134217728`, and decides on vibration and sound by comparing `audioManager.getRingerMode()` with 0, 1 and 2. When `soundUri` is null it falls back to `RingtoneManager.getDefaultUri(2)`. I map each number to its platform constant. 34 is `Notification.FLAG_NO_CLEAR` (32) combined with `FLAG_ONGOING_EVENT` (2). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Ringer modes 0, 1 and 2 are `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Because each constant equals the literal it replaces, the code compiles to the same values and nothing changes at runtime.

I use the platform constants directly rather than adding private constants in this class, because the platform names are what a reader will search for, and a local alias would just add a second place to check. I combine the two notification flags with a bitwise OR so the reader sees both behaviours: the user cannot swipe it away, and it shows as ongoing. I also reword the vibration comment to speak of "silent" and "vibrate" instead of mode numbers. The condition itself keeps its exact shape and precedence, with mode 1 vibrating unless the ringer is silent and mode 2 vibrating only on vibrate, so the `applyAlertStyle((byte)10, ...)` call fires in the same cases.

`AudioManager` must be imported for the constants to resolve. The class already holds an `audioManager` field, so the import is probably there, but I still need to check it. Other raw values nearby, such as the `(byte)10` alert style, have no platform constant, and I leave them alone. A test should pin down that the notification still carries both the no-clear and ongoing flags, that vibration follows the two modes across all three ringer states, that sound is set only in normal mode, and that a null `soundUri` becomes the default notification URI while an empty one stays silent.